In LoginManager, the page the one-key panel opens is called the "agreement" page: there is an agreementPage field, an agreementListener, and a showAgreement() method. But that page is a RegisterPanel with username and password fields. After an auto-login of type 4, its contents are handed on to the register-success screen. It is a quick registration page, not an agreement screen. The misleading name makes the login flow hard to follow and invites mistakes. The field, listener and entry method should carry names that match what the page does. Behavior must not change.

Right now LoginManager keeps a RegisterPanel in agreementPage and wires it to agreementListener, which is a RegisterListener. The page is built lazily in showAgreement(). That method sets up the back button with tag 4 and the shared click listener, makes the button visible, resets the panel, shows a toast asking the user to read the privacy agreement, and switches to the page. The reset path nulls agreementPage along with the other pages. In the success handling, when loginType is 4 and isAutoLogin is true, the code reads the trimmed username and password from agreementPage's input fields and passes them to showRegisterSuccess. On the other side, OneKeyListener.onLoginClick calls showAgreement(), and its comment says one-key login "first shows the agreement". Everything about this page is registration: the panel type, the listener type, the credential fields, and the register-success hand-off. The only agreement-related thing is the toast.

I plan to rename the field to quickRegisterPage, the listener to quickRegisterListener, and the method to showQuickRegister(). I also considered leaving the names and only fixing comments. That would keep the mismatch between the RegisterPanel type and the "agreement" name that every reader stumbles on. I also considered splitting the toast into a separate agreement step. That would change behavior, so I'm keeping the toast text, the tag value, and the visibility call exactly as they are. The existing privacyPage is a separate LoginPanel and stays untouched. Renaming to "quick register" also avoids any confusion with it.

Every reference has to move together. That means the field declaration, the listener declaration, the nulling in the reset block, the body of the show method, and the type-4 auto-login branch that reads usernameView and passwordView. showAgreement() is package-private and final, so callers outside this class have to change too. OneKeyListener.onLoginClick must call showQuickRegister(), and its comment should say that one-key registration opens the quick registration page and does not log in directly. I still need to search the package for any other callers of showAgreement() or readers of agreementPage, such as the click handler for tag 4 or RegisterListener, and update them. Anything I miss will fail to compile, which is a useful check.

Since this is a pure rename, a test should pin down unchanged behavior. A one-key click should land on a RegisterPanel with its back button visible. The toast should still appear. Reopening should reuse the same panel after reset. A type-4 auto-login should pass the trimmed username and password entered on that page to the register-success view. After the manager is reset, the page field should be null again.